The particle iterator depends on an unclearly named helper, c_2.h, from an app-update package, and on a separate ArrayUtils class. It uses them only to clamp a float to a lower bound and to sum the alpha buffer. This ties brush rendering to unrelated code and makes the alpha maths hard to read. The iterator should do this with plain, readable code and keep the results the same. The renderer's repeat setting is now exposed as getPathConfig(), so the random timing boost has to read it through that name.

Today ParticleIterator computes each particle's alpha from several renderer configs. When timing is enabled and its value is not at max, a normalized timing value is passed through c_2.h with 0f. The speed factor goes through c_2.h with 0.4f. In the non-fixed alpha branch, the renderer's alpha goes through c_2.h with 0.2f. Finally, alpha is averaged over the ring buffer using ArrayUtils.sum(it) / it.size. Judging by these call sites, c_2.h is probably a "max of value and floor" clamp. Neither the name nor the package it lives in says so, and it is the only reason this file imports that package and the util class.

I plan to replace each c_2.h(x, floor) with x.coerceAtLeast(floor) and ArrayUtils.sum(it) with it.sum(). coerceAtLeast states the intent directly, and for ordinary values it returns the same result as a max-style floor: the value itself when it is at or above the floor, otherwise the floor. it.sum() on the float buffer is the standard library equivalent of the array sum. Before relying on that, I still need to confirm that c_2.h really is a floor clamp and not, say, an upper bound or something with rounding. I should also check that it has no other callers that depend on it. I prefer the standard library over writing local helpers because it keeps the iterator free of imports for one-line arithmetic. The comments describing the ranges, such as the speed mapping into 0..1 and the 1.0 to 1.5 boost, stay accurate.

The renderer's abstract getParticleSourceConfig() is being renamed to getPathConfig(), with the same RepeatValue type. The timing boost, which multiplies a random float by value/max plus 1, must therefore read getPathConfig(). Every ParticleRenderer subclass, probably including DefaultBrush, has to override the new name. Any other callers of the old accessor still need a look. Dividing by it.size behaves exactly as before, including for whatever buffer lengths the renderer's maxParticles produces, so I am not changing it here.

A test should pin the floors. A speed product that pushes 1 - normalizedSpeed * scaleFactor below 0.4 must yield exactly 0.4. The alpha path must bottom out at 0.2 times the alpha config value before truncation to Int. A negative normalized timing must become 0, zeroing alpha. Values above the floors must pass through unchanged. It should also check that the buffered alpha equals the arithmetic mean of the buffer. With a seeded Random, it should confirm that the timing boost scales with the path config's value over max.